Two activity tests each need the stub server started from a slightly altered seed. One adds an equipment item that belongs to no building. The other adds many extra work orders so the list pages. Each test repeats the same dozen lines to read the default seed, write a temp file, restart the server and repoint the app's URLs. That duplication should go, so the next test that needs a tweaked seed states only its tweak.

Today, equipmentInNoBuildingStaysWhenABuildingIsChosen in ModifyWorkOrderActivityTest reads StubServer.DEFAULT_SEED with Files and Path and parses it with JsonParser. It appends a Generator equipment entry with buildingId 0, writes the result to a temp file, and stops the server. It then starts a new one on port 0 with that file and resets the valroto.apiUrl and valroto.tokenServiceUrl system properties. theListPagesOnNearItsEnd in WorkOrderListActivityTest does the same around a loop that copies the order at index 1 into ids 2001 to 2260. Only the mutation in the middle differs between the two.

Both classes extend AppTestCase, which already owns the server field. So I'll put a protected helper there that takes a Consumer<JsonObject>, applies it to the parsed default seed, and does the restart and property reset. Subclasses that already write to server directly suggest the field is accessible to them, so the helper can reassign it. I prefer a callback over passing a ready-made seed, because it keeps the read-default-then-modify step in one place. Each test then passes a lambda. Once the helper exists, the Files, Path and StubServer imports in this test class become unused and should go, and WorkOrderListActivityTest likewise no longer needs JsonParser. The tests themselves should behave exactly as before. The equipment test still needs to show the no-building item survives choosing a building, and the paging test still needs its two pages.